Several Robolectric test classes host their ActivityGroup tabs by each declaring a LocalActivityShadow in a class-level @Config annotation. Every new tab-based test has to repeat that setup, and it is easy to leave out. Tab hosting should come from one shared setup in TestSupport that each test asks for before it runs.

Right now ServiceSaloonTest, FreewayRoadTest, PaymentTest, AdministrationTest, VehicleMessageTest, ImmigrationTest and probably others each carry @Config(shadows = LocalActivityShadow.class). That makes Robolectric swap in the custom shadow so the tabs inside an ActivityGroup can be hosted. Each class already calls TestSupport.server() in a @BeforeClass. So the "server plus tab hosting" setup is split between an annotation and a support call. I want it to live in one place.

I'll add TestSupport.hostActivityGroups() and call it from a per-test @Before named hostTabs. I'm using @Before rather than @BeforeClass because Robolectric probably resets its environment between tests, so whatever the helper installs has to be redone for each test. The @Config annotation and its import go away, along with the LocalActivityShadow import where a class imported it. The shadow class itself, and how the helper ends up hosting the tabs, still need a look.

The existing assertions should pin this down. Tab activities such as tab(index) in ImmigrationTest, and the hall entries read by next(), must still come up with the shadow no longer declared. If tabs came back null, the helper would be at fault.